The menu screen class no longer builds against the current game screen and hero classes. It still calls members of the game screen by names it does not have, uses two different names for the same prop-image caching step, and reads the hero's name and title texts as if they were arrays. Because of this the project and its emulator-based tests cannot compile. The menu screen should build again without changing what it does: the scrolling text box, the prop images cached for entries, the per-frame update, and the friend and description counts should all work as before.

The menu screen reaches into the game screen singleton in several places. The scrolling text box reads `GameScreen.getInstance().textLines`, an array of vectors of `TextSegment`. It uses the array's length for the scroll bound and for the row loop, and each row's `size()` and `elementAt` for the segments. Each segment's `size` field is used as the draw colour. The update path calls `GameScreen.getInstance().tick()` once per frame. Prop images are cached in three places: once through `GameScreen.loadResource(id, "prop")` and twice through `GameScreen.showProp(id, "prop")`. None of these names match the game screen as it is now, so the class fails to compile.

The cause is only that the names drifted. The game screen keeps the grouped text lines under `groups`, advances a frame through `advanceFrame()`, and has a single static `cacheImage(id, "prop")` for the prop images. That two different calls were used for what is plainly the same job, with the same "prop" key and an id per entry, suggests they were always one operation. I intend to point all three sites at `cacheImage` rather than adding aliases back on the game screen. Aliases would keep two or three names for one behaviour, and that is how this drift started. The stray `GameScreen.getInstance();` calls before each static call stay as they are. They only make sure the singleton exists, and I am not changing when it is created.

The hero's `nameText` and `titleText` are compared with `equals("")`, and they are clearly strings. Reading `.length` as a field does not compile on a string, so it has to be `length()`. The surrounding logic stays as it is. `friendCount` and `descLength` are written only when their text is non-empty and the matching set is non-null, so they otherwise keep earlier values. `itemCount` is still the sum of both lengths. The byte and short casts stay too, which means a very long name would still wrap in `friendCount`. That matches what the code already did, and changing it is outside this fix.

In the text box I swap only the field name. The behaviour stays the same. While `listY <= 0` and the total height (group count times `GameConfig.fontSize`) exceeds `textWidth`, `scrollOffset` drops by `scrollSpeed` each frame. Once it goes below minus that height it resets to `textWidth`, so the lines re-enter from below. The clip to `textY` with height `textWidth + 2` and the start x of 24 are unchanged. The null check on the groups still guards the whole block.

Other classes also read menu-screen members that have been renamed, for example the trade window's use of the player list, the index lookup and the selected row. Those need updating in the same sweep, and I still need to look for any remaining callers using old names across the project. The tests are moving to a headless emulator started once per class, so everything that the running program loads has to compile. A single stale reference breaks them all.

A test should pin down the scrolling box. With more groups than fit in `textWidth`, `scrollOffset` should decrease by `scrollSpeed` per frame and wrap back to `textWidth` once it passes minus the total height. When the groups fit, it should stay put. A second check should set the hero's name and title to known strings and confirm that `itemCount` equals the sum of their lengths, that `friendCount` and `descLength` match, and that an empty title leaves `descLength` untouched.